Closing a port through PortManager does not release it. The UPnP mapping stays in place, the Pathload sender thread keeps listening on its control port indefinitely, and a later attempt to open the same port adds no listener. Closing a port should remove the mapping, stop the sender, and allow the port to be opened again cleanly.

Today PathloadSender.run opens a ServerSocket on CONTROL_PORT and loops forever. It accepts one control connection at a time and serves it. Nothing outside the thread holds the socket, so once PortManager starts a sender it has no reference and no way to end it. closePort only removes the listener and leaves the map entry in place. I'll keep the server socket in a volatile field so another thread can see it. The loop will test isClosed, and a stop method will close the socket. Closing it makes a blocked accept throw. That exception is already caught inside the loop, and the next isClosed check then ends run. If a connection is being served when stop is called, it finishes first. The method comment says so, so no extra interrupt logic is needed. If stop runs before run has assigned the field, server is null and nothing happens. That gap is probably acceptable but worth noting.

PortManager has to keep the sender per port and remove the upnps entry. It should also destroy the mapping and call stop. The test should check that after closePort no mappings remain and that PathloadReceiver.measure against the port throws IOException.